The sea-area home screen and the other home fragments still implement the pull-to-refresh layout's old listener contract (RefreshListener with refreshData). They should follow the layout's current OnRefreshListener/onRefresh contract so pull-to-refresh keeps working and all fragments stay consistent.

This HomeFragment, which is driven by SeaAreaPresenter, implements CanRefreshLayout.RefreshListener and overrides refreshData. That method holds the pull-to-refresh logic, and the order of its steps matters. With no fix it locates, which asks for permission first. It then prefers a city id over coordinates. When it has neither, it stops the spinner itself, because no load will end it. The refresh layout's contract is now OnRefreshListener with onRefresh, so I rename the interface and the method and leave that body untouched.

I could keep a refreshData wrapper or an alias interface, but that keeps two names for one callback. The other HomeFragment and MainPageFragment change the same way, and the Javadoc that mentions refreshData has to follow. I still need to look for any direct caller of refreshData and update it. A test should check that a pull calls onRefresh and that, with no city id and no coordinates, the spinner still stops.